The compatibility screen can be opened from several places: the login form's Compatibility command, the main menu, the message screen, and the free-version path at startup. Each of these loads the capability text and builds the screen in its own way. The login form should reach it the same way the others do, so that every entry point shows the same capability description and the same form. The login title's bold font should also come from the shared resource holder.

At present the login form's compatibilityCommand handler sets MoBackup.welcomeText from Capabilities.load() and then shows midlet.createScreen((short) 0). The title item takes its bold font from AppSettings.boldFont. Elsewhere, the main menu, the message screen and startApp in the midlet are being moved over to Capabilities.describeCapabilities() and createCompatibilityForm. The selected-extra value also moves to Resources, and the bold font probably goes with it. If the login form keeps using the old names, it will either stop compiling or show text that differs from the other entry points.

I will keep the order that the comment requires. welcomeText has to be assigned before the form is built, because the form reads it. The argument stays at 0, the same value the main menu passes. The only other change in this file is the font source. A test should open compatibility from login and from the main menu and confirm that both show identical capability text. It should also confirm that the login title still renders in bold.